The suggestion DAO's replace-all call does its steps in the wrong order: it inserts the new suggestion and then clears the table, so the row just written is wiped. It should clear old suggestions first and keep the new one. The DAO should also become a proper Room DAO on the shared domain suggestion entity.

Today runInTransaction calls performTransaction(block) and only then deleteAll(). Since deleteAll removes every row, the entity that performTransaction just inserted is deleted too, and the table ends up empty whenever performTransaction returns normally. The doc comment states that same order, and a note says deleteAll is skipped if performTransaction throws. The intent is clearly "replace everything with this entry", so I swap the calls: deleteAll() first, then performTransaction(block). I also fix the comment to match, and drop the note because it no longer describes the order.

I'm not moving the ordering into the implementation. I keep it in the interface's default body and let the implementation wrap super.runInTransaction in performInTransactionSuspending. That way the delete and the insert should commit or roll back together. If the insert fails after the delete, the old rows should probably come back. Alongside this I rename the interface to a Room @Dao, move it to AppSuggestionEntity, and point any callers of TransactionalAppDao at the new name. A test should check two things. After runInTransaction(entity), loadAll returns exactly that one entity, even when rows existed before. When the insert fails, the earlier rows are still there.